When the screen comes back to the foreground, the live player acts like a play/pause toggle: it can pause or stop a stream that was playing, and it flips the playing state. Returning should restore playback as the user left it. Player events also crash when no callback is set.

Right now onResume, when playing is true and playType is 2, 3 or 4, resumes if paused and otherwise pauses, then inverts playing. For any other play type it calls stopPlayer and inverts playing. So a plain lifecycle resume stops or pauses a running stream and leaves the flags out of step with the real player. I want onResume to restore state, not toggle it. If the user had not paused (paused is false), I call player.resume() for those play types and leave playing and paused alone. I don't want to resume a stream the user paused on purpose, and I don't stop the other play types any more. The branch where playing is false still goes through startPlay as before.

Separately, the event handler calls callback.onStateChanged(1) after stopping, and callback.onStateChanged(0) for -2301, without a null check. The 2007 branch already checks. I'll guard both the same way. Tests should cover: a resume with paused false calls resume and keeps playing true; a resume with paused true leaves the player paused; and those events with no callback set don't throw.